The "new brand" modal saves through a different route from the rest of the brand screen. Both Aceptar and "guardar y seguir" get the form from a static lookup on ABMDeMarca and send the entity class as the load parameter. The grid's own create and edit actions and the zone screens use the component's field configuration and its load configuration for persisting. The result is that a brand created from this panel may not persist or reload the way one created from the grid does. Both buttons should send the same request as the rest of the brand screen.

In PanelNuevaMarca, both aceptar and guardarYSeguir build a PERSISTIR request. For the entity they call ABMDeMarca.obtenerFormulario(abmDeMarca).generarMarca(null). The third argument of PeticionDeAccionGeneralDeEntidadPersistenteDTO is ABMDeMarca.obtenerClaseDeEntidad(abmDeMarca). These static accessors reach into the component from outside. They pass the entity class where other callers pass the load configuration the component keeps for persisting. That is the mismatch. ABMDeMarca's own onClickAceptar already passes getConfiguracionDeCargaParaPersistir(). After this round it also builds the DTO from getConfiguracionDeCamposParaElFormulario().generarMarca(...). The zone panels are moving to the same pair of getters.

I am replacing both calls with the instance getters on abmDeMarca: getConfiguracionDeCamposParaElFormulario().generarMarca(null) for the payload and getConfiguracionDeCargaParaPersistir() for the load configuration. I could instead keep the static helpers and make them return the new values. That would leave two ways to reach the same state, and the other panels are already dropping that style. The argument stays null on purpose, so generarMarca builds a fresh MarcaDTO and PERSISTIR treats it as an insert. The callbacks do not change. On failure, both methods still show the error with Mensaje.mostrarEnVentana and reload the tab panel.

PanelEditarMarca needs the same replacement, except that it passes the stored marca into generarMarca. That keeps an edit as an update and does not create a duplicate. Once neither panel uses the static obtenerFormulario and obtenerClaseDeEntidad, they can probably be removed from ABMDeMarca. I still need to check whether anything else calls them. The getters have to be visible to these classes, which are package-private siblings, so I should confirm their access level.

A test should check three things. First, that the request from aceptar and from guardarYSeguir carries a new MarcaDTO. Second, that it carries the component's persistence load configuration, not the entity class. Third, that the edit panel sends the existing marca. Save results should match between the modal path and the grid path.